The photo-loading target for the picture selector is written against meaningless short names in the Glide API: an unnamed base class, an untyped resource cast to Bitmap, and an odd transition type. It also accepts only the selector's PhotoView. It should use Glide's real public typed target API and take any ImageView, so it builds against the library and stays readable.

Right now PhotoTarget extends com.bumptech.glide.request.target.c and overrides onResourceReady(Object, e0.b). It casts the resource to Bitmap before calling setImageBitmap. The constructor takes a PhotoView, yet the field is a plain ImageView. The engine that creates it is moving to the named ImageEngine interface, whose sized loadImage hands over an ImageView. So the target has to accept ImageView. The engine also goes through Glide.with(context).asBitmap()...into(target), and that call needs a proper Target<Bitmap>.

I'll make it a CustomTarget<Bitmap>. With the generic type, onResourceReady receives a Bitmap and a Transition<? super Bitmap>, so the cast goes away and the compiler checks the type. I'll add the nullability annotations the base class declares. onLoadCleared stays a no-op. That means a cleared request leaves the old bitmap on the view, which matches today. A test should load a sized bitmap through the engine into a plain ImageView and check that the view ends up with it. The PhotoView import and other callers of the old constructor still need checking.